The color scheme's constructor parameters use inconsistent naming. `surfaces` and `borders` are plural, while `brand`, `content`, `sidebar` and `special` are singular. Callers passing named arguments trip over the mismatch. I want the scheme to read uniformly so the group names line up with each other, and with the lowerCamelCase color-token naming the rest of the theme is moving to.

`CozeColorScheme` takes its color groups as private constructor properties: `surfaces: CozeSurfaceColors`, `brand`, `content`, `borders: CozeBorderColors`, `sidebar`, `special` and others. It then exposes flat getters such as `bg1`, `bgFlow` and `border1..3` that delegate into those groups. Only the surface and border groups break the singular pattern. I'm renaming them to `surface` and `border` and updating the getters so they delegate through the new names. The public getter names stay the same, so readers of `bg1` or `border2` are unaffected.

The parameter names are part of the constructor's signature, so any call site that builds the scheme with named arguments (`surfaces =`, `borders =`) probably still needs updating. I'll search the light and dark scheme builders for those. `CozeSurfaceColors` is also losing its private constructor in the same effort, likely so those builders can instantiate it directly, and the top-level color tokens are moving to lowerCamelCase. One thing to watch: a top-level token `border` now exists, and inside the class the property `border` shadows it. That is fine here, but any builder code in scope of both deserves a look. A compile of the whole project is the real test. A simple check that `bg1` and `border1` still return the group's values pins the delegation.